The data binding classes key their view-id maps on raw integer literals instead of the app's resource identifiers. When resource ids are reassigned, for example after adding or removing a resource, these maps can silently point at the wrong views or miss them entirely. The maps should follow the current resource ids automatically and say which view each slot belongs to.

In ActivityAboutPc2BindingImpl, the static block fills sViewsWithIds with seven hard-coded numbers such as 2131231547 and 2131230966, mapped to slots 1 through 7. Those numbers are the resource ids as they stood at one build. Nothing ties them to the R class, so once the generated ids shift, the lookup probably stops matching the inflated views and the binding fields end up null or wired to the wrong widget. The literals also hide which view is meant. I'll replace each literal with its R.id reference: view_pager_pc, pelvic_indicator, iv_indicator_0 through iv_indicator_3, and iv_close. I'll add an import of com.zenlano.kegel.R.

The slot numbers and their order stay exactly as they are, so the bindings-array count and field assignments don't need touching. The same literal recurs across layouts, for example iv_close in several of them, so I'm updating the sibling binding classes the same way. A test should inflate each layout and check that every mapped field is non-null and is the view with the expected id.